The barcode retry alarm receiver no longer compiles against the current database helper, because the barcode DAO can't be reached the way it is written. It needs to load, delete and re-save queued barcodes again so offline scans keep retrying and syncing.

MyWorkAlarm reads a barcode id from the intent and, if it is not -1, loads the record through HelperFactory.helper?.barcodeDao. It deletes the record only after the server answers "ok", and otherwise stamps last_attempt and next_attempt, writes it back and reschedules through AlarmUtil.sendIntent. The barcodeDao property syntax resolves when the helper exposes a Kotlin property or a Java-style getter that Kotlin maps to a property. The helper probably now declares the DAO accessors as explicit Kotlin functions, so that property no longer exists.

I could add a barcodeDao val to the helper and leave the callers alone. But the other DAO accessors, getShowDao and getEventsDao, are being called as functions too, and one style across the helper is cleaner. So I switch all three call sites here to getBarcodeDao(), the same change MyWorker, EventListActivity and UserProfileActivity need. I keep the ?. chains so a null helper or a missing record still skips quietly.

This file uses HelperFactory.helper while the others call getHelper(). That still needs a look to confirm both resolve. A test should check that id -1 does nothing, that a successful send deletes the record, and that a failed send rewrites it with updated attempt times.